The view model factory still declares every Moshi local as `com.squareup.moshi.q`. That name is unclear and does not match the rest of the app, which now uses Moshi's public `Moshi` type. ContentDetailsActivity's field, ChatTokenJsonAdapter's constructor and `addMediaMetaDataAdapter` all take `Moshi` now. As long as the factory uses the old name, its locals don't line up with the providers and view model constructors they connect. They are also hard to read. Every place the factory gets Moshi should use the plain `Moshi` type, and the wiring should behave exactly as it does today.

Today each case of the factory's switch that needs JSON gets the shared instance from the app component and stores it in a local typed `com.squareup.moshi.q`. Some cases read the field with `appComponent.moshiProvider.get()`. The case that builds `KooPollingManagerImpl` reads `component.moshiProvider.get()`. Others go through the static accessor `AppComponent2.accessMoshiProvider(appComponent).get()`. The local is then passed to a view model constructor: `ConversationScreenViewModel`, `FOKPromptViewModel`, `FeedStoriesViewModel`, `KooCreateWellatecViewModel`, `MultipleProfileImageViewModel`, `PreviewScreenViewModel` and several more. Nothing is done to the instance on the way. It is only declared and forwarded.

The need comes from the code around the factory. It now uses the library's public names. `ChatTokenJsonAdapter` takes a `Moshi` and calls `adapter(...)`. `addMediaMetaDataAdapter` returns a `Moshi` built from `newBuilder()`. ContentDetailsActivity holds a `Moshi` field. The new `ServiceFactory` talks in `Moshi.Builder`. With all of that typed as `Moshi`, a factory that still spells the type `q` is the odd one out. Its locals would no longer match what the providers hand out or what the view model constructors expect.

I will import `com.squareup.moshi.Moshi` once and write `Moshi moshi` in every case. I could write the fully qualified `com.squareup.moshi.Moshi` inline at each site, which would mirror the current style. That would keep seventeen long declarations for no gain, since nothing else in the file is called `Moshi`. I still need to check the import list for a clash, because an ambiguous simple name would break compilation. The new import sits after `java.util.Locale` rather than in sorted order. That is cosmetic and acceptable.

I am deliberately leaving the two access paths alone. It is tempting to make every case read `appComponent.moshiProvider` directly. But the comment in one case notes that some lines use static accessors while earlier lines read fields, both starting from the provider's `appComponent`. Unifying them is a separate cleanup that touches more than the type name. This change should only rename the type and keep every call, argument order and constructor exactly as they are. The same goes for the case that reads from `component` instead of `appComponent`. It keeps its receiver.

What else has to line up: the declared type of `moshiProvider` and the return type of `AppComponent2.accessMoshiProvider` need to produce `Moshi`. Each view model constructor that receives `moshi` has to declare a `Moshi` parameter. Those probably change alongside this file, but I still need to look at them. Any other file that names `com.squareup.moshi.q` will stop compiling once the old name is gone. A project-wide search for that string is part of the job. Some view models sit in the hunks I am editing, so their constructors are the first place to confirm.

Compilation is most of the verification, since the runtime behaviour should not move at all. Beyond that, a test should construct the factory against a test app component and request each view model class that takes Moshi. It should confirm creation succeeds and that the instance reaching the view model is the one the component's provider returns. Both the field path and the static-accessor path should be covered. A small check that `addMediaMetaDataAdapter` still picks `Image` for `"IMAGE"` and `Video` for `"VIDEO"` would guard the neighbouring rename too.